The good-news (喜报) maker screen's test never checks the state of the "making" button before a picture and music have been chosen. I want the test to pin down that the button starts out disabled, so a regression that lets users start making a good-news item with nothing selected gets caught.

The MineTest flow opens the mine tab, taps the 喜报 row, and lands in MakeGoodNewsActivity. It then selects a picture through GoodNewsPicActivity and goes on to pick music. Nothing checks what btn_making looks like at the start. The screen probably keeps that button disabled until its inputs are chosen, but the test would not notice if that changed.

The cheapest fix is one assertion right after the activity opens and before the tap on tv_selpic: that findViewById(R.id.btn_making).isEnabled() is false. That needs the assertFalse static import beside the existing assertEquals and assertNull. Putting it in this existing test reuses the navigation setup rather than repeating it in a new test. Whether the button becomes enabled after the picks can be checked in the later part of the test, which I still need to look at. I am not changing any production code here.